The stock scanner's hand-written ConstraintLayout support classes do not compile against the current ConstraintLayout Compose library. They call members that are internal or shaped differently there. Make them build again with unchanged runtime behaviour, so that the scanner layout still measures, places and exposes design info correctly.

StockScannerConstraintPlacement implements `Placeable.PlacementScope.() -> Unit` and calls `measurer.performLayout(scope, measurables, placeableMap)` with a read-only map. In the current library, `performLayout` on `Measurer2` is an extension on `PlacementScope` declared inside the measurer and takes a mutable placeable map. It is also not public API. The invocation therefore has to be `with(measurer) { scope.performLayout(...) }`. The map type becomes `MutableMap`, and I'd declare the supertype as the plain function type `(Placeable.PlacementScope) -> Unit` so that `invoke(scope)` really overrides it. Reaching internal members needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile, but the alternative is forking the layout code.

The same suppression probably has to go on the sibling stock files. Elsewhere the old calls become property syntax: `knownDirty = true` and `designInfoProvider = measurer`. `constrainAs` also moves inside `with(scope)`. Callers that build the placement need checking, because they must now pass a mutable map. The existing comment still holds: the map must come from the same measure pass as the measurables. A layout test should confirm that every child gets placed, and that toggling remeasure still triggers a new layout.